The metric search screen (SearchFragment) has nothing behind it in the analytics view model. The view model exposes no list of matching metric configs, nothing to run a search for a query, and nothing to handle the screen's commands. As a result, typing a query shows no results, and tapping a metric does not save it as the user's selected metric. The view model needs to search metric configs by the current query and publish the matches. A tapped metric should be saved as selected, and the results should then refresh so the user sees the new state.

Today AnalyticsViewModel holds range presets, revenue state and a date label format, but nothing for metrics. SearchFragment already calls loadMetrics(query) whenever its query changes and once up front with the initial query. It also collects metricsFlow while STARTED and forwards its adapter events as commands, so the view model has to provide all three. I'll add a MutableStateFlow of AnalyticMetricModel that starts as an empty list. loadMetrics launches in viewModelScope and executes FetchByIdLambda5 through the StoryTask repository. The result's data comes back untyped, so I use a safe cast to a list and fall back to empty when it is null or has the wrong shape. That keeps a failed call from crashing the screen.

A selection needs to be saved and then show up. For SortSelected I call updateSelectedMetric through repository.execute, passing the metric id as a string (empty if it is missing) and a SelectedMetricBody built from isRoot and the metric's position. I then reload with the last query, which I keep in a private field. Re-running the search is simpler than patching the one item in place, and it matches whatever the server now holds. One edge case: a metric with a null id sends an empty id. That probably needs a look on the backend side.

LoadMore does nothing. The search endpoint takes no page and returns every match in one answer, so there is nothing more to fetch. I'll say so in a comment to stop anyone from wiring up paging later by mistake.

Tests should pin three things:
- metricsFlow becomes empty when the data is not a list.
- A selection issues the update before the reload.
- The reload uses the most recent query.